The course screen's popup menu code calls the popup widget through the opaque methods U0 and Y, which tell a reader nothing about what they do. The popup library now offers readable names. This screen and the other popup callers should use them consistently, with menu behaviour unchanged.

In this fragment the popup is built from popItems and handed over with popupWindow.U0. The click listener dismisses the popup and then fetches the clicked item through popupWindow.Y().get(position), cast to com.torviria.widget.popup.ListItem. It then compares the item's title against strings such as course_purpose_detect_course_vtouch. Items are matched by text because the scan option appears only when vision is supported, so positions shift. I switch these two calls to setItemInfoList and copyItemList. The names say what the calls do, setting the item list and getting a copy of it back. Neither the cast nor the title matching changes.

The same renames go into the other popup callers: CourseOverviewFragment, FestivalCardAdapter, ThirdAgendaFragment, MonthSplitViewFragment, SearchFragment and MonthFragment. Where T0 sets a touch position, it becomes setFollowFingerPosition. Calls like O0, G0, K0 and H0 keep their current names, since this pass handles only those three methods. If copyItemList really returns a copy, taking it on every click costs a little, but these menus are short. A test should check that tapping each menu entry still triggers the matching action, both with and without the vision-dependent entry.